Syncing the local word list with the server loses data. When queued adds or deletes are uploaded, the whole queue file for that verb is wiped, so anything queued while the upload was in flight disappears and never reaches the server. When server changes are pulled, the local update index advances before the changes are applied, so a failure partway through skips the rest for good. Database handles can also stay open if reading a row throws. Sync needs to stop dropping entries in both directions and to always release its database handles.

Right now the upload path builds a list of maps from the add or delete queue file, sends it, and then simply deletes the file for that verb, whether `_fileOperationsAdd` or `_fileOperationsDelete`. The comment even says so: the whole file goes, not just what was sent. Anything another thread queued between building the list and finishing the upload is lost. On the download side, `processChangesToBeApplied` reads `updateIndex` and calls `setUpdateIndex` before the loop that applies each entry. If any entry throws, the catch logs the failing map, but the index has already moved, so the next sync asks only for newer changes and the rest of the batch is never applied.

For the queue, I'll re-read the file under the same `lock` used elsewhere, using `_getMapFromJson(verb)`, take its "list", and remove each map that was actually sent. If nothing is left I delete the file as before, otherwise I write the trimmed map back with `Json.toString`. Removal depends on `Map.equals`, which compares entries, so the maps sent have to match what the file parses back to. For adds, `_id`, `synced` and `first_formatted_line_norm` are removed before queuing, and for deletes only `hash` is kept, so the stored maps and the sent ones should have the same shape. Still, I need to check that number types from the JSON round trip compare equal (Long against Integer, for example), or entries would never match and the queue would grow forever. Duplicates are fine: `List.remove` takes out one occurrence per sent copy.

Truncating the file is simpler but is exactly the bug. Keeping the lock for the whole upload would block anything that enqueues during a network call, so I'd rather re-read and subtract afterwards.

For the index, I'll move `setUpdateIndex` to after the loop, inside the try. If an entry throws, the index stays put and the whole batch is fetched again next time. That means entries already applied get re-applied, so I need to check that each verb's handler copes with a second application, probably by matching on hash.

The enqueue code opens a `DbWordList` and closes it only inside the `obj != null` branch, so the handle leaks when the row is missing or `getById` throws. I'll wrap both the add and delete lookups in try/finally so `close()` always runs. Tests should cover three cases. First, an item queued during an upload is still in the file afterward. Second, the file is deleted once every entry has been sent. Third, a failing entry leaves the update index unchanged, and the next run then applies the whole batch.